Text that mixes inline content (an icon or other composable in a run of text) cannot be built through our bridge layer. Callers compiled against the Compose text APIs reach for an unspecified text unit, converting a Dp to sp through a Density, the centred placeholder alignment, constructing a Placeholder, and appending inline content with the default alternate text. None of these have bridge entry points, so such code fails to link or run. All of them should resolve and behave as the library does, so inline text slots work.

The bridge already speaks the inline-class encodings the compiled callers use. A TextUnit crosses the boundary as a packed long: type in bits 32..39 (1 for Sp, 2 for Em, 0 otherwise) and the float's raw bits in 0..31. The private `textUnit(raw)` decodes that form, and `TextStyle_getFontSize_XSAIIZE` encodes it, but the encoding lives inline in that one getter. TextOverflow is passed as its hashCode because its constructor is internal, and `textOverflow(raw)` maps it back.

The inline-text path needs five more entry points: `TextUnit.Unspecified` and `Density.toSp(Dp)`, both returning TextUnits; `PlaceholderVerticalAlign.Center`, an inline class over an Int; the `Placeholder` constructor taking two packed TextUnits, an alignment Int and a constructor marker; and the `$default` form of `appendInlineContent`. Two of these return TextUnits and the font-size getter already does, so I'll lift the encoding into one private `packed(unit)` and have all three call it instead of copying the bit twiddling. The font-size getter becomes a one-liner with the same result.

For `Density.toSp`, the Dp arrives as its underlying float, so I rebuild it with `Dp(dp)` and convert inside `with(density)`. For the placeholder alignment I follow the TextOverflow approach: hand out `PlaceholderVerticalAlign.Center.hashCode()` as the raw Int, and in the constructor map the Int back by picking the first of the seven public companion values whose hashCode matches. Reflection on the internal constructor would be possible but brittle. Listing the known values keeps it in public API, at the cost of `first` throwing if an unknown value ever arrives. I think failing loudly beats guessing an alignment. The marker argument is ignored.

For `appendInlineContent$default`, the only optional parameter is the alternate text, so when bit 1 of the mask is set I call the library's one-argument overload and let it supply its own replacement character, rather than hard-coding that string here. Otherwise the caller passed a value and I unwrap it with `!!`. I'm assuming the existing `isDefault(mask, bit)` helper has the meaning used by the other `$default` bridges; that still needs a quick look. The file also needs imports for `appendInlineContent` and `PlaceholderVerticalAlign`.

One edge case worries me. `packed(TextUnit.Unspecified)` gives type 0 with the raw bits of NaN, which is not zero. Meanwhile `UNSPECIFIED_TEXT_UNIT` is `0L`. If a caller takes the unspecified value from the new getter and feeds it back into `Placeholder_constructor`, `textUnit` has to treat that long as unspecified. I need to check how `textUnit` handles type 0 with non-zero bits. If it only special-cases 0L, it has to be widened so every type-0 value decodes to Unspecified.

Tests should pin round trips: `textUnit(packed(x))` equals x for Sp, Em and Unspecified values. The font-size getter must return the same longs as before. `toSp` at a known density and font scale must give the expected sp. A Placeholder built from the Center hashCode must have Center alignment, and every other alignment value must map to itself. For `appendInlineContent`, the default mask must produce the library's default alternate text, and an explicit string must be kept. Both cases must record an inline-content annotation with the given id.